The two in-app web screens each repeat the same branch that decides whether the next page gets the app's "android" JavaScript interface. The rule should live in one shared place, so both screens stay consistent and a future screen cannot get it subtly wrong.

Today `BBCUtil.isOwnHost` only answers a yes/no question. It compares the URL's host against the hosts of `Constants.H5HOST` and `Constants.BASTHOST`, and treats a null host as "not ours". Each caller then does the same thing itself. The `shouldOverrideUrlLoading` hooks in WebFragment and WebViewActivity both call `addJavascriptInterface` under the name "android" when the check passes, and `removeJavascriptInterface("android")` when it doesn't. The name and both branches are copied by hand, so a third screen could easily forget the remove branch.

I'm folding the whole decision into one helper in `BBCUtil`. It takes the `WebView`, the URL and the interface object, and does the add or remove itself. Keeping the boolean check and adding a second wrapper would leave two entry points, so I'm replacing `isOwnHost` outright. Both call sites then pass their own interface instance, as they do now. The null-host case must still fall through to removal.

A test should pin three outcomes. A URL on either configured host gets the interface added. A URL on any other host gets it removed. A URL with no parseable host gets it removed.

I should also check the rest of the project for any remaining `isOwnHost` callers.